Several RecyclerView adapters use unclear local and parameter names such as viewHolder2, local, lDelegate, i and j. These make binding and click code harder to read and review. The names should say what each value holds, such as a view holder, a position or a view type. Behaviour must not change.

In SearchListAdapter, onBindMessageViewHolder takes its holder as viewHolder2 and sets the summary and title from the DataMsg at that position. The "2" suffix means nothing, since no other holder is in scope. It probably reads like a leftover and makes a reader look for a first one. The same pattern shows up in the other adapters. NativeLanguageAdapter calls both of its cast holders local. SettingsAdapter uses i for both a view type ordinal and a position, j for a position, and lDelegate for the delegate.

I'll rename each of these to a name that describes its role: viewHolder, defaultHolder and headerHolder, viewTypeOrdinal, position, and delegate. It is a pure rename of locals and parameters, so signatures and callers stay the same and there are no edge cases. I considered extracting helpers or adding a shared bind interface, but that goes beyond what is needed. The existing binding tests only need to keep passing. No new test is needed beyond confirming that the project compiles.